The wallet screen does not work. Tapping Redeem History or Transaction History tries to start one of the history fragments as if it were an activity. On top of that, each button points at the other button's screen. Redeem now and the history tabs also rely on calls and an adapter base class whose purpose is unclear.

Both history buttons should switch the wallet's own tabs to the matching history. Redeem now should open the withdraw form over the wallet. That form should show the current coin balance, so users can withdraw and then check their history.

Right now openRedeemHistory builds an Intent for TransactionHistoryFragment and openTransactionHistory builds one for RedeemHistoryFragment. Both pass the Intent to startActivity. A Fragment class cannot be launched that way, and the targets are crossed besides. The wallet already hosts both histories in walletViewPager: setupViewPager adds RedeemHistoryFragment first and TransactionHistoryFragment second. So the buttons only need to call setCurrentItem(0) and setCurrentItem(1). That keeps the user inside the wallet and fixes the crossed mapping. Those indices depend on the order of the addFragment calls, so anyone who reorders the pages has to update both methods.

The pager adapter is built from cQ() and extends FragmentPagerAdapterBase, and openRedeemNow calls fragmentTransaction.a(...). What these names do is unclear to me. I will use the support library's FragmentPagerAdapter and FragmentTransaction.add, and import FragmentManager, FragmentPagerAdapter and FragmentTransaction. The pages live inside this fragment, so the adapter should get getChildFragmentManager() rather than the activity's manager. That way they are torn down and restored with the wallet. WithdrawFragment, by contrast, goes into frame_container_wallet through the activity's support fragment manager under the tag "FragmentWithDraw". It is added to the back stack, so Back returns to the wallet. WithdrawPagerAdapter gets the same switch to FragmentPagerAdapter and FragmentManager. WithdrawFragment should also read the "coin" preference instead of "amount", so its balance matches txtCurrentBalance.

A test should host WalletFragment with the "coin" preference set and check that txtCurrentBalance shows that value. It should then click linRedeemNow and run the pending transactions. After that it should find "FragmentWithDraw" through the activity's manager and confirm tvAmount shows the same balance. Last, it should reach the nested history pages through the wallet's child fragment manager and check that a withdrawal appears there.